The stylize blend in RealStylizeOp still imports GPUImageNativeLibrary from the jp.co.cyberagent GPUImage package and rounds the overlay opacity with an unclear MathUtil helper. The project is moving off those bitmap functions. This file should build without either, and the percentage-to-alpha blend must stay exactly as it is.

RealStylizeOp draws the original bitmap and then draws the stylized one on top. The overlay's paint alpha is the percentage scaled to 0..255, rounded through MathUtil.roundToInt, so 40 gives 102. The jp.co.cyberagent GPUImageNativeLibrary import looks unused in this file. Another class now imports the app's own com.eltator.ui.imageedit.secondop.filter.GPUImageNativeLibrary, so I drop the old import here rather than repoint it.

For the rounding I use Kotlin's standard Float.roundToInt instead of the unnamed.MathUtil helper, which leaves one less unclear dependency. Float.roundToInt rounds half up, so it probably matches the old helper, but I still need to check that helper's tie handling. The other unnamed imports stay. A test should check that alpha 0 gives 0, 40 gives 102 and 100 gives 255, and that the composite is still drawn unscaled.